The fallback runnable that shows a track's title and description when no details are available calls its activity through opaque numbered helpers. That makes the flow hard to follow and to keep in step with the normal track-info callback. It should call the same readable track-info operations, with no change in behaviour.

Today `run()` removes dialog 3 and calls `Audio557394.access$5300(audio)` and `access$5500(audio)`. It then fills the track-info fields: the title and description come from `item`, and artist, album, year and shoutcast are set to empty strings. It calls `access$5100(audio)`, sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing about what they do, and it is unclear why they are reached through static calls at all. The sibling listener `Audio557394$17` and the other track-info runnable and callback are moving to the same named operations. From their pairing, `access$5300` resets the track info, `access$5500` refreshes its state, and `access$5100` creates it. I'll call those instance methods directly on `audio`.

I'm keeping this runnable's order as it is, with the state refresh right after the reset. The listener instead refreshes after setting `showingTrackInfo`, so the two still differ, and that probably needs a separate look. The renamed methods must be reachable from this class, so their visibility in the activity needs checking. A test should pin that `run()` removes dialog 3, takes title and description from the item, blanks the other fields, sets `showingTrackInfo`, and shows dialog 2.